Themed icons are loaded through the old `IconDrawableFactory` in the voctheme plugin. That dependency should go away and every caller, including the pairing model selection screen's clear icon, should use the shared themed drawable resolver that is meant to be called as `ThemedDrawableResolver`. Icons should keep looking the same.

In `VocmoPairingSelectModelFragment`, the clear icon for the search `EditText` comes from `IconDrawableFactory(context).getDrawable(R.drawable.ic_list_action_cancel_dark)`. When there is no text, the drawable is mutated and tinted transparent. The same factory is used in many components. Some call `getDrawable`, and at least `LabelRowButtonComponent` calls `createDrawable`. The goal is to move all of them onto one resolver in `app.resources` so the icons no longer depend on the voctheme factory.

I swap the import and the call to `ThemedDrawableResolver(context).loadThemedDrawable(...)`. The existing mutate-then-tint logic stays as it is. That logic matters: if the resolver hands back shared or cached drawable state, the mutate is what keeps the transparent tint off other users of the icon. I still need to check whether the resolver returns a fresh or a cached instance, and whether it returns a nullable type. If it does, `var drawable` must handle that. The other callers change the same way, and a project-wide search should confirm that nothing imports `IconDrawableFactory` afterwards. A test should check that the clear icon is visible when there is text and transparent when there is none, and that the other icons keep their normal tint.